The VIP invite list screen no longer builds. It calls campaign and invite endpoints on OrderApi under names that OrderApi's companion does not seem to provide. Those calls should match the methods OrderApi really offers, so that checking a campaign and loading the invite list work again.

The activity makes two OrderApi.Companion calls. The first checks a campaign: it passes campaignId, an OnCampaignChecked success callback and an IFVipInviteListActivity$DismissLoading failure handler. The second loads the invites with OnInvitesLoaded and OnInvitesFailed. The names used, checkCampaign and fetchInvites, probably do not match OrderApi's methods, so compilation breaks. I plan to point them at checkCodeUsed and getCampaignList. I will not add aliases in OrderApi, because another call site, IFAllOrderActivity, is also moving to the API's own names.

The argument lists stay as they are, so I still need to check that checkCodeUsed takes a campaign id, a success function and an IOException failure function. I also need to check that getCampaignList hands over a result that OnInvitesLoaded's arity and types accept. The loading dialog must still close on failure. A build is the main check. After that, a run should confirm that the invite list loads and that a failed campaign check dismisses the loading dialog.